The add-by-name step is hard to follow because its names come from a different domain. The entry point is called pageCacheLookup, the repository facade is a "cache" with methods like scan, entry and flush, and list items carry a requestId. In reality, the step looks up a known item, records it, and adds or revives a row in a shopping list. flush doesn't flush anything; it returns the next free position. Rename everything so the code reads in terms of lists, items and positions. Behaviour must stay exactly the same, and every caller, the backup code and the tests must keep working.

Today pageCacheLookup takes the repository, a name, a requestId and an optional tag. It asks repository.cache for a known item by the normalized name. If there is none, it scans by the formatted search key and picks the best candidate: most hits, then most recently seen with a null lastSeen counting as oldest, then alphabetically first text. It then either stores a new KnownItem or bumps hits and lastSeen. Next it looks up the list row with cache.entry. A missing row is inserted at cache.flush(requestId). A stale row is revived with its payload cleared at a fresh position. A live row is returned, and it is retagged when a different non-null tag is given.

The logic is fine; the vocabulary is the problem. WordCache, scan, entry, flush and requestId describe caching and requests, but the step works on lists and the items in them. flush is the worst case: its own doc comment says it returns the next free position in a list. Its parameter is already called listId inside the query class, so the class and the function disagree with each other.

I want a pure rename. The function becomes addItemByName. The facade becomes AddItemQueries, exposed as repository.addQueries, with methods findBySearchKey, findItem and nextItemPosition. ListItem.requestId becomes listId. I keep find, store, update, insertEntry and replace, because they already say what they do. I could leave the class name alone and only rename methods, but then "cache" would still mislead every reader at the call site. The Repository doc comment names its facades, so I update it in the same pass.

I also drop the extra local wd. It only existed to get a stable val copy of the var cached after the search. Once the variable is called found and is no longer reassigned after the search, I use it directly in the null check, in the copy, and in isNewWord = found == null. isNewWord must still be true only when neither key lookup found a word. That works because found is not assigned after the search block. Kotlin's smart cast on a local var is fine here, since no lambda captures it by then. The maxWithOrNull comparator only reads its parameters.

Renaming the ListItem field affects more than this file. putEntry writes e.requestId positionally into the items columns, and the backup groups items by requestId, so both have to change. The Dictionary add call and the test helper call the old function name and need updating. Other uses of requestId on ListItem, such as import or ListItem.of, probably exist and still need a look so the build doesn't break. The SQL and the column order are untouched, so stored data and backups keep the same shape.

The existing coroutine test already drives the function through add(name, note). After the rename it should still cover the key behaviours: a brand-new name is reported as a new word; a second add raises hits and lastSeen to the clock value; a stale row is revived with payload null and a new position; and a live row is retagged only for a different non-null tag. The class name PageCacheLookupCoroutineTest still carries the old wording; renaming it is optional.